DynamicCurrencyView stores and cancels its running currency conversion through types and calls with opaque names (j2_2, h2_2, and a method called b). A reader cannot tell that these are a coroutine job, its active check and its cancel call. Other classes are moving to the readable kotlinx.coroutines names, and this view should do the same so the cancel-before-reconvert logic can be read and checked.

Both convertHomeToTarget and convertTargetToHome start the same way. They read this.conversionJob. If it is non-null and its b() check passes, they re-read the field and pass it to h2_2.a(runningJob, null, 1, null) to cancel it, then start a new conversion. The surrounding comment already says "Cancel a conversion that is still running", which matches a coroutine Job's isActive plus a default-argument cancel. The field type, both local variables, the active check and the cancel call can all move to kotlinx.coroutines.Job, Job.isActive() and the JobKt helper. I am keeping the static call shape a(job, null, 1, null) rather than rewriting it as job.cancel(). That way the emitted call and its default-argument mask stay exactly as they are, and only the names become readable.

The behaviour should not change. A null job, or one that is not active, is skipped as before. Only the most recently stored job can be cancelled, because each new conversion replaces the reference. The same renaming applies in the other classes that hold these jobs, QualaVelViewModel, GlideImageLoader and ChangePhotoViewModel, and the old imports must not remain anywhere. A test should pin down that a second conversion cancels an active first one and leaves a finished job alone.